AMap search callbacks check their result code against a bare literal 1000, and a comment has to explain what that number means. Success checks should use the SDK's own named success code, so the intent is clear and every callback agrees.

Right now onPoiSearched in AddressSearchActivity treats a search as successful only when code equals the literal 1000 and the result is non-null. Then it replaces the adapter data, even with an empty list. Any other code is just logged. The comment above the check exists mainly to explain that 1000 is AMap's success code. The geocode callback in DriverListAdapter uses the same literal, in the form i != 1000. A magic number repeated across callbacks is easy to mistype and says nothing on its own.

The SDK's AMapException has a CODE_AMAP_SUCCESS constant, so I'll compare against that. I'll import it in both files and reword the comment so it no longer quotes the number. I'm not making a shared helper, because a one-line comparison doesn't need one. The behavior should stay identical: this assumes CODE_AMAP_SUCCESS equals 1000, which is worth confirming against the SDK version in use. Other places that compare AMap result codes to 1000 probably need the same treatment and still need a look. A test should pin down that a success code with an empty pois list clears the adapter, and that a non-success code leaves the list untouched.